The rounded-rect viewfinder keeps drawing a stale outline. When the viewfinder switches between active and inactive, or its corner radius changes, while its rectangle stays the same, the old shape is reused. The drawn outline should always match the current state and radius.

Today `drawViewfinder` rebuilds `path` only when `lastRect` is null or differs from the incoming rect. The comment even admits that a change in `isActive()` with the same rect reuses the old path. `setCornerRadius` just delegates to the superclass, so a new radius also goes unnoticed until the rect moves. I could rebuild the path on every draw, but that throws away the point of caching inside a draw callback. Instead I'll remember the active state the path was built with in a `lastActive` field and add it to the rebuild condition. I'll assign it from `lines` inside the rebuild block. That local is probably the flag derived from `isActive()`, and I need to confirm it has exactly that value, or the comparison would rebuild on every frame. For the radius, setting `lastRect = null` in `setCornerRadius` forces the next draw to rebuild. That is simpler than tracking the radius separately.

The first draw still rebuilds because `lastRect` starts as null, so the default false of `lastActive` is harmless. Tests should check three things with the same rect: toggling the active state changes the drawn path, changing the corner radius changes it, and leaving both unchanged reuses the cached path.